The gifting purchase success screen no longer compiles against the base fragment and the Rx helpers it uses. It needs to build again with its behaviour kept: the done button still passes only the first tap within two seconds, and the action bar still shows the success header.

Right now the fragment overrides `screenLifecycle` as a Kotlin property with a getter returning `presenter`. The base type probably declares this as a plain `getScreenLifecycle()` method rather than a property, so the property form no longer matches anything to override. I'll override the function directly and return the same presenter. In `clicks()`, the chain `ri.a_2.a(binding.doneButton).X(2000L, TimeUnit.MILLISECONDS)` probably does not come back typed as `cj.l_2<Unit>`, which is what the override promises. I'll cast it rather than rebuild the chain, because the throttle and its two-second window have to stay exactly as they are.

In the action bar setup, `findViewById<TextView>(R.id.actionBarTitle)` is treated as nullable. I'll assert it with `!!`, the same way the themes fragment handles its title lookup. If the custom view ever lacks that id, the screen fails fast instead of silently skipping the title. A test should confirm that the presenter is still delivered as the screen lifecycle, that rapid taps on the done button emit once per two-second window, and that the title text is set.